The list filter in the script bridge keeps an element only when the predicate's result converts strictly to a boolean. Predicates that return other values, such as numbers, strings or objects, behave unlike conditions in other script constructs. Filtering should use the same truthiness rule everywhere, so scripts behave predictably.

Right now, in ListFunctions, the filter loop prepends each collection element to variadicArgs and calls testFn.execute(...). It then decides whether to keep the element with asBoolean(). Elsewhere the interpreter is moving to a single truthiness rule through isTruthy(). ArgumentMatcher, WhileRule's condition and AndNode's operands all follow it. If filter alone keeps the strict conversion, a predicate that returns a non-boolean value could be judged differently in a filter than in a while loop or an `&&`. Switching filter to isTruthy() aligns it with the rest. I am not adding a special case in the bridge. The exact semantics of isTruthy() for null, zero and empty values still need a check on the result type.

The argument-type checks at index 2, in both places, also move from isArgOfType to hasArg. That matches the helper name the bridge base class now exposes, as ScriptCommands already uses BridgeFunction.hasArg. I need to make sure there are no remaining callers of the old name in this file. A test should call filter with a predicate returning a non-boolean value and confirm the kept elements follow the isTruthy() rule. It should also confirm that an optional CallContext passed at position 2 is still recognised.